The bonus agreements repository test no longer exercises what it is meant to. The fake backend's bonus data is now keyed differently, so the test clears and queries an entry that does not feed the lookups under test. It should again check caching and the selection rule.

repositoryCachesAndChecksRule first loads the old-style list (ids 1 and 2). It then empties one entry of bonusAgreementsBackend.bonuses and expects five things. The cached old-style call with true still returns two bonuses. A fresh getBonusAgreements call for that key returns nothing. setSelectedBonus(3, key) is refused, while setSelectedBonus(3, "3") succeeds and getUserBonusInfo then reports bonusId 3. The test currently clears and queries key 2. With the fake backend's data arranged differently elsewhere, key 2 is probably no longer the entry behind those lookups, so emptying it would not prove the rule.

I switch the test to clear bonuses[1] and query with "1" in both getBonusAgreements and setSelectedBonus. That keeps the cleared key and the queried key the same, which is the point of the test. Loosening the assertions would hide the rule. The cached size of 2 and the success path with "3" stay untouched. I still need to check that the fake backend's fixture really holds an entry under 1 and one under 3. Otherwise the refusal would pass for the wrong reason.